In the sheet view and the header and selection views, the value returned by the sheet's getProtection() is kept in local variables named selectionModel or shapeSelectionModel. It is the sheet's protection settings, not a selection model, so anyone reading the tap, drag and drawing code is led to think selection state is being checked. The variables should be named for what they hold, the same way in every view that reads sheet protection. Behaviour must not change: taps, drags, keyboard moves and highlight drawing should still be refused or allowed exactly as they are today.

In SheetView, three places call selectionDoc.getProtection() and store the resulting CellFormat in a local. On shape touch it is called shapeSelectionModel, and shapes are dragged when it is null, has no format, or has flag 1. On cell tap and on pointer-driven selection moves it is called selectionModel. A tap is refused when flag 16384 is clear, or when flag 1024 is clear and the target cell is locked. The move path calls moveSelectionBy and turns selection mode off before returning false. The logic is correct. Only the names are misleading, because nothing in these checks touches a selection object. Only the sheet's protection state is read.

I will rename the local to protection at every call site rather than add a wrapper or helper. A helper would be a fair follow-up, since the same flag pattern appears in SheetView, SelectionView, RowHeaderView and SheetHeaderView. But that would change structure and raise questions about the slightly different early returns in each place. A plain rename keeps each method's control flow exactly as it is and is easy to review. Naming the shape-path local protection as well is fine, because it is scoped to its own block and does not clash with the tap-path variable.

The same misleading name exists in SelectionView, RowHeaderView, SheetHeaderView and ColHeaderView, so they get the same rename to keep the codebase consistent. In SheetHeaderView the name appears several times, including a nested check and the isGeneral and isIntegerFormat calls, and all of them must change together or it won't compile. Some comments nearby still speak of a "selection model". They probably need a look so the wording matches the new name, though that does not affect behaviour.

Since nothing but identifiers changes, no new test is strictly needed. Existing coverage should still pin down the behaviour. On a protected sheet with flag 16384 clear, taps and moves are refused. With 16384 set and 1024 clear, taps on locked cells are refused and taps on unlocked cells are accepted. Shape dragging follows flag 1. A clean build across all the touched views is the main check.